There is no test for the splash start when a returning user has accepted terms and privacy policy in an older app version. Such a user must be asked again to accept the current documents, and the screen that asks must show the newest terms, not the ones accepted before. Today nothing checks that the splash takes this user to the re-accept terms screen rather than home or welcome, or that the screen opens with the freshly fetched terms. A test should cover this so the flow does not quietly break.

The splash tests already follow one pattern. Each stands up a small HTTP back end, seeds state through Koin, calls startTheSplash to get the next Intent, and then asserts on its target component and its "data" extra. The welcome-screen test works this way: the splash asks the terms endpoint under /android/content/tcpp/ for terms with a US type, and the test checks that WelcomeParams carries the terms URL. No test covers a user who has already accepted terms, so the branch that sends that user to ReacceptTermsActivity is unchecked.

To reach that branch, the stored acceptance has to look like it came from an older version. I seed the SharedPreferences from Koin with terms_and_conditions_accepted and privacy_policy_accepted, each holding JSON for an "old" URL, and with terms_and_conditions_accepted_version set to "7.0.0". I also store the country as US through SettingsStore, as the existing test does. Two things still need a look. The preference key names must match what the production acceptance store reads, or the seeded state is ignored and the splash just goes to welcome. And the check that treats "7.0.0" as outdated must do so against the app version under test. I commit the edits synchronously so the splash reads them.

The stub back end answers 200 with new terms and privacy URLs on the tcpp path, and 404 with "{}" on every other path. That keeps the test focused. I am assuming the other calls the splash makes, such as the version check, treat a 404 as harmless and do not route to the forced update. Probably that holds, because the forced-update test relies on a specific answer to trigger it, but it is worth confirming.

Asserting only on the Intent is not enough. The activity could still fail to unpack the extra, or its view model could fall back to the stored older terms. So after checking that the next component is ReacceptTermsActivity and that ReacceptTermsParams carries the new terms URL, I build the activity with Robolectric from that same Intent, set it up, and assert that getViewModel().termsAndPrivacy has the same URL. Comparing against the new URL and not the old one is the point. It proves the screen shows what the back end just served, not what the user accepted years ago.

No production code should need to change for this. The test only uses types that exist already: the activity, its params, the view model accessor and the settings store. If getViewModel or the termsAndPrivacy field is not reachable from the test, that visibility is what I would need to adjust. The test also has to stop its backEnd server the same way the other tests in the class do, so the shared port is free for the next test.